Every Robolectric test class has to repeat the same annotation forcing a plain Application. It is noisy, and a new test that forgets it boots the real app class with its side effects. The plain Application should be the default for these test suites.

Today each Robolectric test, including TemplatePrintTest, CheckoutRulesTest, CashViewModelTest, CheckoutSessionTest, the UI popup and activity tests, and EthernetPortTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class), plus imports for Config and sometimes Application. CheckoutSessionTest even has a comment explaining the choice, because those tests start the promotion engine themselves. The need is to stop this per-class duplication so a new test cannot quietly pick up the real application and its startup work.

I could make a base test class carrying the annotation, but that forces inheritance onto unrelated tests. A module-wide Robolectric default is lighter. So I set the default once per test source set and strip the annotation, the now unused imports, and that comment from every class. EthernetPortTest is in the com.gprinter.io package, probably another module, so it needs its own default. Any test that truly needs the real application must still declare it explicitly. The suites should run unchanged, and a test could check that RuntimeEnvironment.getApplication() is a plain Application.